The tree adapters still carry leftovers from when tree nodes were untyped. They hold redundant local aliases of the node and make casts to CourseNodeEntity that are no longer needed. I want these cleaned up so the code reads directly in terms of the node and is easier to maintain. Behaviour must stay exactly the same.

In CacheSelectTreeAdapter's view-binding method, `final CourseNodeEntity courseNodeEntity = node;` only aliases the node. Its single use is the `getDownloadState() != 0` check that makes the checkbox INVISIBLE for courses already downloaded or downloading. Every other use in that method already goes through `node`, so the alias only makes readers wonder whether it differs from `node`. It doesn't: it is the same reference, and `final` was probably there for an inner-class capture that no longer exists. I'll drop it and call `node.getDownloadState()` directly.

The same pattern shows up elsewhere, so I'll fix it together. CacheingTreeAdapter aliases the node before reading download progress and state. CourseFragment and HadCacheTreeAdapter cast list elements and `getParent()` to CourseNodeEntity, which is redundant now that those are typed. The one thing to check is that `node` isn't reassigned between the alias and its use. No behaviour changes, so the current tests for checkbox visibility and progress display should still pass without edits.